Some of the older screens, CompareCarsActivity and CompareCheckActivity among them, each declare their own Universal Image Loader field. Each one initializes it with the application object at field-initialization time. The same boilerplate is repeated screen by screen, and a screen that lacks it has no loader. Every screen built on the shared base activity should have the image loader ready to use without declaring or setting it up itself.

Right now CompareCarsActivity and CompareCheckActivity each hold a protected imageLoader field. Both assign it through ImageLoaders.initialized(CarMaxApplication.getApplication()) in a field initializer, so the loader is built when the activity object is constructed, before onCreate. Since ImageLoader is Universal Image Loader's single instance, every copy points at the same object. The duplication adds nothing except repetition and a static reach for the application.

I'll move one protected imageLoader field into CarMaxActivity and set it in onCreate with ImageLoaders.initialized(this), right after app is assigned and before setContentView. Subclasses call super.onCreate first, so anything they do afterwards sees a ready loader. Passing the activity rather than the application assumes ImageLoaders only needs a context for configuration. That is probably fine, but it still needs a look so no activity reference ends up held. The two subclass fields must go, or they would shadow the base field. Any other subclass with its own copy should be checked too. Code that touches imageLoader before super.onCreate would now hit null. A test should confirm the field is non-null after onCreate and that the compare screens still load images.